The built-in playlist screen draws its songs as a bare list. It shows no sign of which song is playing now, and an empty playlist shows nothing at all. Rows can also sit under the mini player. The songs should look and act like the app's other song lists: the playing one marked, a "no items found" message when empty, and room left for the mini player. Click and long-click behaviour stays as it is.

Today BuiltInPlaylistSongs collects the playlist's songs and puts them in a plain LazyColumn with the scaffold's paddingValues. Each row is a SongRow whose click passes song.id to onItemClick and whose long click passes it to onItemMenuClick. Nothing handles the empty case, the playing song, or the mini player's bottom padding. The shared grid content in app.flow2, ItemClickAction, was hard-wired to clear the queue and start playback from the clicked song. It always drew a header and required non-null state, options and player, so it could not be reused here.

I am loosening ItemClickAction first. Its state, options and player become nullable. It shows title and subtitle only when there are no songs, marks the song whose id matches the player's current media item, and sends clicks and long clicks to onAction and onSecondaryAction. With that, I can call app.flow2.PaddedContent here instead of writing another list. It gets an ItemList of the songs, the LocalPlayerBottomPadding value, the DownloadManager taken from LocalDownloadManager, the "no items found" string and the binder's playbackController. The id callbacks cast the id to String. If the local is not a DownloadManager, binder and player are null and no row is marked. Tests should check that an empty playlist shows the message, that a click gives onItemClick the right id without starting playback, and that a long click reaches the menu.